The virtual-charger report form has no test showing that choosing an operator works from end to end. A user opens the operator picker, types part of a name, taps a match and confirms, and the chosen name should appear in the form's operator field. We want that round trip covered so a regression in the picker or the form gets caught.

The test class already exercises the side screens of the report form. The photo picker, for example, is launched from the form, then its result is fed back through shadowOf(form).receiveResult, and the form's value text is checked. The operator row, rl_operator, launches OperatorEditActivity, but nothing pins down that the search list fills and that the selection returns to tv_operator_value. I follow the same pattern. I click rl_operator, take nextStartedActivityForResult, and build the picker with that intent. I type "partner" into et_name, then wait with the existing until/shown helpers until "Partner Operator" shows. Waiting matters because the search probably loads asynchronously, and a plain child lookup right away could hit an empty RecyclerView.

Next I tap the first child of rv_operator and confirm through navigation_opt_text. Then I pass the picker's resultCode and resultIntent back to the form. The assertion is that tv_operator_value reads exactly "Partner Operator". Matching on a lowercase query also checks that the search ignores case. No production code needs to change. The test relies on the fake data returning that operator for the query, which still needs a look.